Two server-side protections have gaps. An explosion near an owned vendor block should still break the surrounding blocks but must leave the vendor standing. It currently gets no such protection. Blacklisted items must also not be obtainable by crafting: the crafted result should be withheld with the usual "Этот предмет запрещён на сервере." message. Today only placing or using them is blocked. Both are needed so ownership and the blacklist cannot be bypassed.

ServerServicesTest already covers the owner placing a vendor at 20 64 20 and others being refused when they break it. The blacklist test covers a banned vendor being refused on use. Neither looks at explosions or crafting, which are other paths for destroying an owned block or getting a banned item. I want the blast handling to filter owned vendor positions out of the affected blocks rather than cancel the whole explosion. That way the stone at 20 63 20 still turns to air and only the vendor survives. For crafting, the check should run when the player takes the result slot. Once refused, the planks must not end up in her inventory, and the message must be the same blacklist text used elsewhere. I still need to look at how the crafting result is produced. The ingredient may be consumed before the check, which is probably acceptable, but it should be consistent.

The tests should pin down both outcomes of the blast. "explode 20 64 20 2" must leave the vendor found at 20,64,20 and air found at 20,63,20. For crafting, Bea gets a log, moves it into her 2x2 grid with clicks 37 and 1, and then clicks result slot 0. That must produce the refusal message while minecraft:planks is blacklisted. The cleanup must also remove planks from the blacklist so later tests are not affected.